Two misspelled names make the drawer and menu code harder to read and search. In the main fragment-hosting activity, the field holding the soft-keyboard broadcast receiver is spelled `softInputBroadcastReciever`. In the menu list item's `getView`, the local copy of the recycled row is called `contertView`. Anyone grepping for "receiver" or "convertView" misses these, and the typos look careless in code people touch often. Both should use the correct spelling. Behaviour must not change: the keyboard-driven footer hiding and the menu row recycling should work exactly as they do now.

The activity keeps one `BroadcastReceiver` in a private nullable field. `onResume` creates it lazily the first time, then registers it with `LocalBroadcastManager` using `BaseFragment.getGlobalLayoutListenerBoradcastIntentFilter()`. The receiver reacts only to the KEYBOARD_CHANGE_DETECTED action and ignores anything else. `onPause` unregisters it when it is non-null. Every use of the field sits inside this class, and the field is private. So I can rename it to `softInputBroadcastReceiver` at its declaration, the null checks, the assignment, and the register and unregister calls. Nothing outside the class should notice. I'll keep the `!!` assertions and the create-once, register-per-resume pattern exactly as they are, because the goal is spelling, not restructuring.

In `MenuListItem.getView`, `contertView` is a mutable local that copies the `convertView` parameter so it can be reassigned after inflating. I'm renaming it to `convertView`. Kotlin allows a local to shadow a parameter of the same name, though probably with a shadowing warning. After the declaration, every read and write refers to the local: the null check, the inflate with attachToRoot false, building `MenuItemViewHolder`, storing the holder in the tag, the cast back from the tag for recycled rows, and the final return. I need to make sure no reference is left on the old name. The `BoradcastIntentFilter` typo lives on `BaseFragment` and probably has other callers, so I'm leaving it for a separate look rather than widening this cleanup.

There is no behaviour to pin down beyond the code still compiling and running the same way. A quick check should cover two paths. First, the footer still hides while the keyboard is open after several pause/resume cycles, with no double registration or failed unregister. Second, drawer menu rows still inflate and recycle correctly, including the version item.